The model classes, ThirdpartyTransaction among them, mark their JSON field names with an annotation imported from e.g.d.b0.b_2, a name whose meaning is unclear. It hides which library maps the fields and makes the models hard to read and maintain. The models should use Gson's standard field-name annotation, keeping the same JSON keys, so the mapping is plain to anyone reading them.

Right now every field in ThirdpartyTransaction is tagged with b_2 carrying its JSON key: "id", "thirdparty_id", "tptransactionid", "amount", "tpdetails", "thirdparty" and the rest. The b_2 name tells a reader nothing. The same pattern runs through many other model classes: VisitorRequests, SocietyBlocks, Torvolin, ModulePermission, Member, UserFlat, Groupmember, and more beyond these. I want Gson's SerializedName used everywhere, with each key string left exactly as it is, so the JSON mapping keeps the same keys.

I'm doing a straight swap of the import and the annotation name. I'm not renaming fields or reworking the types. The String amount, the Object thirdparty and the nullable tpdetails stay as they are, and so do their doc comments. I still need to check that Gson is a declared dependency and that no b_2 import is left anywhere in the project. A useful test deserializes a sample ThirdpartyTransaction JSON and checks that every field, including the nested tpdetails, fills in under its original key.